The exam API request builders mix readable calls such as params and execute with short, unclear method names like D, d0 and f0 for the same work. Every request should use the readable names, so the code is easier to follow and maintain.

In ExamApi, each request chain sets parameters and then fires the call. Some chains already use params(...) and then end with D(callback). The paged search chain switches partway to d0 for what look like numeric values (is_wl, page, page_len, app) and f0 for string values (keyword, grade_id, appver). These are probably type-specific overloads of params, and D is probably execute. The meaning of these short names is unclear, and they sit next to the readable ones in the same chain. I'll rewrite them as params(key, value) and execute(callback), so each method reads the same way.

I'm not wrapping the builder in a helper. A plain rename keeps each chain as it is and changes only how it reads. The risk is that a value gets bound to a different overload, so I still need to check that params accepts the int and String values these calls pass. The same short names appear in other API classes and in startup code, and those need the same rename. A test should check that each exam request still sends the same keys and values, including an empty grade_id, and still reaches its callback.